When there is no current project, refreshing the water outlet pile measurements never calls the caller's callback. Anything waiting on that result, such as a spinner or a pull-to-refresh indicator, can hang forever. The callback should always fire, reporting failure when there is no project.

Right now refreshWaterOutletPileMeasurements only does its work inside a let block on projectBoxViewModel.currentProjectUUID.value. When the UUID is null, nothing runs: the list is left alone, and the callback is never invoked. The comment even says this on purpose and likens it to the count refresh. The exception path already reports false, so a missing project is the only case where the callback stays silent. That is a bad contract for UI callers that wait on it to end a loading state.

The smallest fix is an elvis branch after the let that calls callback?.invoke(false), with the comment updated to match. The measurement list stays unchanged in that case. I want to keep the null-UUID case separate from the try/catch rather than throwing. The count refresh the comment mentions probably has the same silent behaviour and should be checked, but this change touches only this function. A test should cover three cases. A null project UUID gives the callback false exactly once, with the list untouched. A valid UUID gives true once. A repository exception gives false once.